The message DAO's query methods open database cursors and never close them. Only the database is closed before returning. Leaked cursors raise Android warnings and tie up resources. Each query method should release its cursor once it has read the results, so that repeated calls stop leaking.

Each query method in DaoManagerMessage gets a cursor, checks it, and loops with moveToNext. Most loops build up a messageList through getMessage or by reading MESSAGE_TPYE. The debug method only logs table names. Afterwards every method calls db.close() and returns, but the cursor itself is never closed. So each call leaves a cursor open. It is closed only at finalization, and Android logs a warning about a cursor that was never closed.

The smallest fix is to close the cursor right before db.close() in each method. I guard it with a null check because the reads already run inside a conditional, which probably means the cursor can be null. I'm choosing this over restructuring into try/finally to keep the edit local. The catch is that an exception thrown during iteration still leaks the cursor. That is a limitation I accept for now, not a goal. I need to cover all five places that follow this pattern. A test should run each query repeatedly and check that the results are unchanged and no cursor-leak warnings appear.